The Google Pay request currently turns the token string into JSON through an unclear helper from a Firebase sessions package and stores it under an equally unclear type. The token should be parsed with Gson's public JSON API and typed as a plain JSON object, so the request is readable and doesn't rely on another library's internals.

Today PayShopBillByGoogleRequest builds its params by passing gPayToken through c0_2.c, imported from com.google.firebase.sessions. The gPayToken field of PayShopBillByGoogleRequestParams is typed as com.google.gson.g_2. Neither name says what it does. Depending on a helper inside Firebase sessions just to parse JSON couples the SDK to a library it doesn't otherwise need for this. I'll parse with JsonParser.parseString(gPayToken).asJsonObject and change the field type to JsonObject. I'm not hand-rolling a parser or keeping the raw string, because the field is a JSON object marked @Contextual.

Other things to check. The contextual serializer registered for this field probably needs to target JsonObject, so I have to look at how it's wired up. A malformed token, or one that isn't an object, will now throw from parseString or asJsonObject. A test should build the request from a sample token and check that the serialized body nests the token as an object and not as a string.